When a driver reopens an already-saved vehicle and edits only something else, such as the identification code, saving again loses the plate colour that the form still shows. The shown colour should be saved again unchanged, along with the register date.

Today, when the vehicle form loads a saved record, the code fills tvCarColor from "car_che_pai_color", but licensePlateColorName stays unset. That field is probably what the submit sends, and it is probably only set when the user picks a colour. So the screen shows "蓝牌", yet a save that skips the picker has no colour to send. The current test hides this because it calls choose on tvCarColor before saving again. I will set licensePlateColorName from the same map value in the same place that sets tvCarColor and tvCarType. That keeps the visible text and the submitted value the same. Setting it from the TextView at submit time would also work, but it mixes the display with the data.

The test should reflect what a user really does. It should reopen the vehicle, type a new identification code "LFV2A21K6C3000004" into edtCarCheliangshibieNumber, and not touch the colour. Then it submits and checks the driver record's cert map. The new car_cheliangshibie_number must be saved, car_che_pai_color must still be "蓝牌", and car_register_time must still equal the earlier value.